When Android asks the user to confirm an install, the store should show that app as waiting for the user. The confirm-prompt handling in the install broadcast receiver still uses the old pending-approvals download state, which no longer matches how the installer tracks and publishes progress. The app's progress, message and source should carry over unchanged, so the screens stay accurate.

Today, when the receiver gets the confirm intent, it looks the package up in AppInstaller.pendingApprovals and casts the result to DownloadState. It then republishes that state through publishState with WAITING_FOR_YOU, carrying over bytesDone, bytesTotal, message and detail. AppInstaller now keeps the latest InstallState per package name in its states map, and it publishes through listener, which writes the map on the main thread and calls installListener. The receiver has to read from that map and publish through listener, mapping the fields to downloadedBytes, totalBytes, message and source. Calling listener, and not writing the map directly, keeps the main-thread write rule and lets the view model react.

Java reaches these members as AppInstaller.states and AppInstaller.listener only because states has @JvmField and listener has @JvmStatic on the Kotlin side. If no state exists yet for the package, nothing is published, but the confirm intent is still started. A test should check that a pending-action broadcast leaves states[pkg] as WAITING_FOR_YOU with the same bytes, message and source. isActive() should still report the install as active.